Turning the bass boost dial on the equalizer screen does nothing right now. Moving the dial should set the bass strength the user picked, apply it to the active bass boost effect, and turn the knob to match. Today the bass control looks usable but has no effect.

In the activity's setup, the power button, back button and preset button all get listeners, but btnBassDial never gets a progress listener. Turning it therefore reaches no stored setting and no audio effect. I plan to register a SettingsCallback with id 0 on the dial, next to the other listener registrations. That follows the pattern the activity already uses, where small callback classes hold an activity reference and an action index. The handler then has to write EqualizerConfig.settings.bassStrength, push the value to bassBoost, and set bassKnob's rotation. That handler code is outside this file and still needs writing or checking.

For the test, one turnRight step should give a strength of 16 * 52, both in settings and in bassBoost.roundedStrength. The knob rotation should come out at 270 * 16 / 19 degrees after the 135 offset cancels. Because the test now writes settings.bassStrength, teardown must reset it to 0 so the value does not carry into other tests.